On the keyword search screen, results can show stale content after scrolling or after a new search. A lawyer row can keep specialty tags from a different lawyer. A law-firm row with no logo can keep another firm's picture. Old results also stay on screen while a new search loads. Each row should show only its own data, and the lists should empty right away when a new search starts.

The lawyer and firm adapters recycle row views. In the lawyer binding, the three specialty tag views, major_1_txt through major_3_txt, are only ever touched when user.getMajors() is non-empty. A tag made visible for one lawyer therefore stays visible, with its old text, on a recycled row for a lawyer with fewer or no majors. I'll hide all three before the loop, and the loop then reveals only the ones it fills. The firm icon has the same flaw. Picasso loads only when getLogo() is non-empty, so an empty logo leaves the previous firm's image. I'll add an else branch that loads icon_law_default through Picasso. Going through Picasso, not setting the drawable directly, probably also cancels any pending load still aimed at that recycled ImageView.

When a new search runs, userData and lawsData are cleared, but the adapters are never notified. That leaves stale rows visible, and the list can crash if it touches positions that no longer exist. So I'll call notifyDataSetChanged on both adapters right after clearing. A test should scroll a mix of lawyers with and without majors and firms with and without logos. It should also check that both lists empty immediately on a new search.